On the vaccine screen, tapping the library and reminder buttons or the age text no longer does anything, because the header now uses the shared title-bar buttons. These three controls should again open the vaccine library, open the reminder screen, and open the birthday date picker.

VaccineModuleClickListener switches on the clicked view's id and matches R.id.library_layout, R.id.reminder_layout and R.id.birthday_layout. The screen now probably uses the common title-bar views, the same ones other listeners are being moved to (btn_title_right, btn_title_level_one_btn2). Those ids never reach the old cases, so the taps fall through and nothing happens. I am remapping the cases instead of adding new listener classes or restructuring the switch. Library goes to btn_title_level_one_btn2, reminder to btn_title_right, and the birthday picker to textView_age. The bodies stay as they are: the two screen launches with animNext, and the DatePickerDialog seeded with birthYear, birthMonth and birthDay, where the month stays zero-based.

I still need to check a few things elsewhere. The activity has to register this listener on exactly those three views, and the layout has to actually contain textView_age and the title buttons. The old layout ids may also still be referenced somewhere else. A test should click each of the three views and assert the expected intent or that the dialog appears. It should also confirm that clicking any other view does nothing.